The splash screen copies the bundled English and Chinese web files out of the app assets when they are missing, but it never closes the asset streams it opens. Those leaked handles can trigger strict-mode warnings and waste resources. The copy should release each stream once it has been read.

In SplashInteractor, when fileEN or fileZH does not exist, the code creates the file and writes into it the bytes from appContext.getAssets().open("web/" + name).readBytes(). The InputStream that open returns is read completely and then dropped without being closed. That is a resource leak, and it happens on each first-run copy, once per language file. The fix is to wrap the read in Kotlin's use, which closes the stream even if readBytes throws. I prefer this to an explicit try/finally because it is shorter and has the same guarantee.

The write side is already handled, since writeBytes on File manages its own output stream. The existence checks, the createNewFile calls and the later call to getTNC on the SplashService stay as they are. One edge case I'm leaving alone: if a read fails after createNewFile, an empty file remains and the exists check will skip it next time. Other places that call assets open with readBytes probably need the same treatment and should be checked. A test could mock the AssetManager, return a stream that records close, and assert it is closed after the copy runs.